In the user group activity catalog list, tapping the ResellMe share button does not share to the right group. The handler for that tap needs the group, but the group is never handed to it. The button should act on the group the row belongs to.

When a row is bound, CatalogAdapter2 calls setAction on each of the holder's share and like listeners, passing the position, an ActionType, the catalog and myGroup. The ResellMe share listener is wired the same way with USER_GROUP_ACTIVITY_SHARE_RM. A comment refers to CatalogClickListener3, and by that comment the ResellMe click (index 1) reads the group from the listener's item field rather than from what setAction receives. I still need to check that against CatalogClickListener3. If it holds, item stays unset or keeps a value from an earlier bind, so the click sees no group or the wrong one.

The smallest fix is to set shareResellmeListener.item = myGroup right after its setAction call. Holders are recycled, so it must be set on every bind, not once. Changing setAction itself would affect every listener that shares it. A test should bind two rows with different groups to one recycled holder and check that the ResellMe click gets the second group.